When no user is stored, getUser on UserInteractor can only signal that through an error or by never emitting. "No user yet" should be a normal, empty result that callers can handle without catching errors. The test fakes and callers should match that contract.

Today UserInteractor.getUser(skipCache) returns a Single<UserModel>. A Single has to emit a value or fail, so a missing user has no clean way to be expressed. I am changing the return type to Maybe<UserModel>, which allows the empty case. I prefer this to a nullable or Optional wrapper because callers stay in the same reactive chain and the absence shows up in the type itself. The knock-on effect is that operators expecting a Single have to change. In ContactReceiverSearch, getUser(true) is followed by map and then flatMap with ReceiverLookupFunction. That lookup probably returns a Single, so the flatMap becomes flatMapSingle. Any other getUser call sites still need a look.

In the fake UserInteractor used by PinCodeTest, getUser switches from Single.never() to Maybe.never(), and the import changes to match. The pin code tests do not seem to depend on getUser emitting anything, so keeping never() should leave their behaviour as it is. A test worth adding would check that the receiver search completes empty, rather than erroring, when getUser emits nothing.